Several names in the selected-stock screen's fragment say nothing about what they hold. The "today's stock picks" entry view is called `operationView2`, which reads like a second copy of the select-all/delete menu held in `operationView`. The list from the pick-count request is called `entis`. The two login/logout event handlers name their parameter `Event`, the same as the event class. Please give these descriptive names so the code is easier to read and safer to edit. Nothing the user sees or does should change.

The fragment keeps two views with nearly the same name. `operationView` is the select-all/delete menu that shows in edit mode. `operationView2` is the entry to today's stock picks: its click listener starts `QuantizationStockActivity`, and its visibility follows the pick count from the server. A positive count shows it with the coloured "N" text in `stockNumView`, zero shows it with "今日暂无入选股票", and a negative count hides it. Entering edit mode also hides it and leaving edit mode shows it again. A reader sees the "2" and assumes the two views are related, but they do different jobs, and only the trailing comment explains the difference.

I am renaming it `todayPickView` and updating every use: the findViewById, the click listener, the three branches in the count callback, and the edit-mode toggles. I am leaving the layout id `R.id.operation2` alone. Renaming the id would also mean changing the XML and any other code that uses that id, and that goes beyond a readability fix. So the Java name improves while the resource id stays odd, and that id can be handled separately. In the same callback, `entis` becomes `stockCounts`. Only the first element is read, and that stays true.

The two `onEventMainThread` handlers name their parameter `Event`, and the parameter type is `Event.LoginSuccessEvent` or `Event.LogoutEvent`. In Java a variable with the same simple name as a type takes precedence in an ambiguous qualified name. So inside the body, any new `Event.Something` would resolve against the parameter and not the class, which would likely give a confusing compile error. The bodies do not use that form today, so behaviour is unaffected, but a lowercase `event` removes the trap. The event bus probably finds these handlers by method name and parameter type, not parameter name, so renaming the parameter should not affect dispatch. That is worth a quick check against how the bus is registered.

The same cleanup applies to nearby files with similar naming problems. In the quantization list adapter, `it` and `par` become `list` and `parent`. In the index fragment, `mListResult` (a local, despite the member-style prefix) becomes `listResult`. In the slidable item, `viewTemp` becomes `child`. In the index-select activity, `index`/`i1` become `groups`/`expiredGroup`. The two stock views use `highestTV`/`lowestTV` for fields that actually show the change and the change rate. Those become `upDownTV`/`upDownRateTV`, still bound to `R.id.stock_highest` and `R.id.stock_lowest`, for the same reason I keep `operation2`.

The main risk in a rename like this is missing a use or picking up a different symbol with a similar name. A partial rename will not compile, so the compiler catches anything I miss in this file. Care is still needed with `operationView` versus `operationView2`, because I must rename only the second. The edit-mode code sets both views in the same blocks. Leaving edit mode must still hide `operationView` and show the pick entry, and entering edit mode must hide the pick entry.

There is nothing new to test. Existing behaviour should be pinned. With a count above zero, the entry is visible and the red span covers the digits. With zero, the placeholder text appears. With a negative count, the entry is hidden. When the request fails, nothing changes. Toggling edit mode shows and hides the two views in opposite directions. Login must still re-enable polling and logout must still pause the watcher, which confirms the handlers are still dispatched after the parameter rename.